The download helper's notification code is unreadable and probably does not build. It calls NotificationCompat.Builder through one-letter methods (a, c, e) that are not part of the builder's documented API. The same letter means different things depending on the argument, so nobody can tell what the download, progress, completion and failure notifications actually set. I want these calls to use the builder's normal named methods, with the same behaviour: the same titles, ticker, icon, progress bar, tap-to-open intent and auto-cancel. That way the class compiles against the support library and can be maintained.

Right now `DownloadBuilder` drives its notification through calls such as `notificationBuilder.a(...)`, `.e(...)`, `.c(...)` and `.c()`. The only way to tell them apart is the argument type. `a` takes a PendingIntent, a CharSequence, a long and an int. `e` takes a boolean in two places and a String in another. `c` takes an int, a boolean or nothing. None of these are names the support library's `NotificationCompat.Builder` offers, so the code probably fails to compile. Even if it did compile, a reader can't check what each notification state sets. `setProgress` is the only call that already uses a real name.

The fix is to map each call to the builder method its argument and context imply, and keep every value exactly as it is. In `createNotification` the chain becomes title from `fileName`, ticker from the "downloading" string, `setWhen` with the current time, `setOngoing(true)`, and the launcher icon as small icon. On completion it becomes `setContentIntent` with the pending intent for the target file, `setAutoCancel(true)`, `setDefaults(2)` with the literal kept as is, and the "click to open" string as the new title. On failure it becomes `setAutoCancel(true)` plus the failure title. Every `notify` call passes `build()`. I'm not wrapping the builder in a helper or restructuring the flow. The only goal is that the calls say what they do, and any behavioural change would make that harder to review.

The risky part is the overloads. `e(true)` and `e(String)` must not be collapsed onto one method, and neither may `c(true)`, `c(2)` and `c()`. I'll check each one against its argument type, not the letter. The `(CharSequence)` casts are now redundant but harmless, so I'll leave them. The helper classes this code leans on, such as `QsHelper.getInstance().getApplication()`, are being written alongside this. I still need to check that the rest of the project, especially other classes that use the same builder, has no leftover one-letter calls.

A test should post each state, then read the resulting Notification and pin down the following. The title is the file name while downloading, the "click to open" text on completion, and the failure text on error. Progress is set to 100 of 100 on completion. The content intent is present only after completion. Auto-cancel is set in both the completion and failure states.